Fetching the stops for a direction in the bus service does more than its job. It serializes the list to JSON with Gson and then throws that string away. The wasted work and the unused imports should go, so the method simply returns the stops and is easier to read.

The method calls callBusService with the direction's idLinea. It then loads the stops with bdHelper.getParadas(d) into a local ArrayList<Parada>. After that it builds a Gson instance and a TypeToken type, and calls gson.toJson on the list without using the result. The list that gets returned is the one from bdHelper, and toJson does not modify its input. So the serialization is pure dead work: it allocates and walks the list for nothing.

I could keep the JSON and pass it somewhere, but nothing consumes it, so I'll return bdHelper.getParadas(d) directly. Once that's done, the Gson, TypeToken and java.lang.reflect.Type imports go unused in this file and should be dropped. callBusService keeps being called first, so the order of the side effects stays the same. A test should check that the method returns exactly the list from getParadas. The same unused-variable cleanup is also going into BusWidget and ConfigWidgetActivity.